In the NPC placement search for a clear spot, the loop variable is called `drop`, but it measures distance in both directions, upward as well as downward. The name misleads readers into thinking the search only goes down. Rename it so it matches what the loop does. Behaviour stays unchanged.

When the requested y is blocked, the method loops a distance from 1 to 8. At each distance it checks y plus that distance before y minus it, and returns the first clear height. If none is clear it falls back to the hint. The counter is named `drop`, yet half of each round is an upward probe. That clashes with the comment right above, which explains that up is tried before down. Someone skimming the code could easily conclude the search only descends.

I'm going with `offset` because it is neutral about direction and reads naturally in both `y + offset` and `y - offset`. A rename inside a local loop has no effect on order, bounds or the kept fractional part. The existing comment already describes the order correctly, so it can stay as it is. No test needs to change. Any test that checks the 57, 55, 58, 54 order should keep passing.